The category screen hardcodes its dark background colour as a raw hex literal instead of using the app's shared theme background. Screens can drift apart in colour, and changing the app background means hunting down literals. The category screen should follow the theme's background colour.

CategoryScreen builds its root Column with fillMaxSize, then a background of Color(0xFF0E0E13), then statusBarsPadding. That literal is a copy of the app's dark background. It stays correct only as long as nobody changes the theme. The fix is to point the background at AppBackground from the ui.theme package and import it there. I am probably assuming that AppBackground resolves to the same 0xFF0E0E13, so the screen should look identical. I need to confirm its value before relying on that.

I am not wrapping this in MaterialTheme.colorScheme.background. Whether the scheme's background matches is something I would have to check, and the shared constant is the direct replacement. The modifier order stays the same, so the status bar inset is still applied inside the painted background. Once this compiles, the Color import may be unused here and is worth checking. Other screens probably hold the same literal. A screenshot comparison of the category screen before and after should show no pixel difference.